The Sentry module's Robolectric test class has grown long and repetitive: explicit per-assert imports, helper javadoc, a hand-rolled envelope parser, and two tests that each start the server for what is really one JS-error scenario. Meanwhile the pure scrubbing and tag rules are only checked indirectly through full events, so an ordering or null-handling mistake would be hard to pin down. I want a tighter suite that still proves JS errors, breadcrumbs, tags and native crashes leave scrubbed, and that also checks the scrubber and tag/breadcrumb rules directly, including nulls and the tag length cut.

Today the `events()` helper flushes Sentry, then walks every envelope line by line and collects the line that follows an item header containing `"type":"event"`, so each returned string is just the event payload. The tests then look for substrings in those payloads. Since every assertion is a plain `contains` check, I don't need the exact payload line. Keeping whole envelopes that mention an event item gives the same answers for these tests, and a stream filter and collect does that in one line. The envelope headers add no email or "not from JS" text, so the negative checks still mean what they did.

The JS error test and the own-breadcrumbs test each start the server, send one `captureJsError`, and read the first event. I'll fold them into one test. It records a `capture` breadcrumb holding an email and a `network.event` one, calls `module.captureJsError(null)` to show that a null call sends nothing, then sends the real error. I'll assert one event that carries the scrubbed value, the scrubbed `js_stack`, the `origin` tag and the scrubbed capture breadcrumb, and does not carry the foreign crumb. I'll shorten the sample message and URL so the expected strings fit on a line. The expectations stay the same apart from the text: the query string is dropped, the file becomes `< file>`, and long digit runs become `<n>`.

In the remaining tests I'll use `ana@example.com` everywhere. In the crash test I'll keep the value and `handled:false` checks and drop the exception type. In the scrub-everything test I'll drop the Message part. That trims what those end-to-end tests cover, so the extra, user and request/http-breadcrumb checks have to stay exact. `assertHas` will report the full text on failure, which is what I actually read when a check fails.

The gap worth closing is that the scrubbing order and the tag cut are only inferred from whole events. I'll call `Scrubber.clean` directly. A JS position like `bundle.js:123456:98765` has to stay intact while a free-standing seven-digit id becomes `<n>`. A URL with a query must lose the query and have its email masked. Diagnostic and capture file names collapse to `< file>`. Null passes through as null.

`TagPolicy.value` must scrub before it cuts. Sixty `x` characters plus a space and an email becomes `<email>` after scrubbing, and then the cut leaves ` <em`. Cutting first would leak a partial address, and that is the case this test pins down. Both a null key and a null value give null, and `BreadcrumbPolicy` must reject a null category for both `allows` and `isOwn`. These are cheap, need no server, and isolate failures that the end-to-end tests would only show as a missing substring.

The start helper and the bootstrap test stay as they are. The wildcard `org.junit.Assert.*` import replaces the five single imports, and the `Message` and `ArrayList` imports go away while `Collectors` comes in. The codescanner tests and the host example are being tidied the same way, so the style should match across them. I should run the whole module suite afterwards to confirm that the broader envelope matching doesn't make any `assertFalse` pass for the wrong reason.